The profile API calls still use the old callback classes and service method names. The shared network layer now exposes renamed callbacks and service methods, and other request helpers have already moved to them. Profile updates, device-token updates and SOS phone updates need to go through the same names. If they don't, this code stops building and drifts from the rest of the networking code.

Right now `ProfileApi` builds a `ResponseHandler` for the profile update and calls `userService().updateProfile(...)`. The device-token and SOS-phone methods each wrap their listener in a `StatusHandler` with codes 6 and 7. The rest of the project is moving onto the `app.network2` layer. There, the sync-style callback is `SyncCallback` and the status-code callback is `AuthCallback`. The user-service method for this endpoint is `updateUserProfile`, and `InstallationSync` already uses `SyncCallback`. Once that migration lands, the old names probably won't resolve. So this file has to follow. I'll keep the shape the same: same constructor arguments (1, listener, false for the profile; listener plus 6 or 7 for the others), same request objects, same `NetworkState.enqueueCall` path.

I won't add an adapter or keep the old classes around as aliases. That would only leave two names for the same callbacks. `updateDeviceToken` and `updateSosPhone` keep their service method names. Only their callback type changes.

It's worth checking that `AuthCallback` really takes (listener, int) in that order. I should also check that `SyncCallback` keeps the (int, listener, boolean) signature. A test should confirm each call reaches the expected endpoint and that the listener gets the right request code: 1, 6 or 7.